The method that sorts each mod jar into a category folder is called a "move", and the runner's variables and comments also say "move". Yet the method's own doc says it returns whether the copy succeeded, and its test checks that the jar is still in the mods folder afterwards. Anyone reading the runner would expect the mods folder to be emptied. The names and comments should say that jars are copied.

In the runner, each jar's classification is read back in submission order. It is then passed to FileManager.moveModToFolder, and the result lands in moveSuccess, which decides whether the classification name is logged. The comments also speak of moves: the one before clearing the category folders, the one on the ordering guarantee, and the one in getClassificationName about a null switch throwing after the move has already been made. FileManager's javadoc already says "是否复制成功". The existing test asserts the jar exists in both the unknown folder and the mods folder. So the behaviour is a copy, and only the name says otherwise.

I'll fix the naming rather than the behaviour. Turning it into a real move would remove users' mods from their mods folder, which nobody asked for. So I rename moveModToFolder to copyModToFolder in FileManager, with the signature unchanged. In the runner I update the call, rename moveSuccess to copySuccess, and change the three comments to say copy. The Chinese comment about clearing folders also needs "移动" replaced with "复制". Nothing about ordering, clearing, or the null-classification path changes.

Since the method is public, every caller has to move to the new name. That means the runner and FileManagerTest, and I should search the project for any other references. The test keeps its existing assertions, that the jar ends up in the unknown folder and is still in mods. Those pin down copy semantics under the new name, so no new test is needed.